When the statistics database stops accepting inserts (for example, a full disk), saving an event never finishes. Each failed save tries to record an "exception" row, that insert fails too, and the attempts repeat without end. A failing save should record its failure at most once and then stop quietly, leaving waiting rows untouched.

The helper also has to work against the reworked statistics database and DAO, whose queries now have descriptive names, and against an uploader that exposes `provider` instead of `app`. Other code also needs a way to fill a row's device, time, version and device fields the same way saving does.

Today `saveEntity` works in two modes. When `isUpload` is false, it counts waiting rows and calls `upload()` once the count reaches `cacheLimit`. When `isUpload` is true, it deletes the oldest row once the count reaches `uploadLimit`. After that it inserts the entity. Any exception is caught, and the function calls itself with a new entity named "exception" and `isUpload` true. The comment explains that this keeps the cacheLimit branch and its upload from running again. It does nothing if the insert itself keeps failing, though. The failure record hits the same catch, which builds another failure record, and the recursion only ends when the stack runs out.

The simplest fix is to return early from the catch when the entity that failed is itself the "exception" record. That way the failure gets one try to be recorded and then the save ends. I could add a depth or retry parameter instead, but the record's name is fixed inside this function, so checking the name is enough. It leaves the signature alone and every caller unchanged. One side effect: a caller whose own event happens to be named "exception" will also not get a failure record. I accept that.

The rest is renaming. The helper currently calls cryptic DAO methods: `c().e()` to count, `c().c()` to delete the oldest row, and `database.d(...)` and `database.e("error")` on the database itself. `StatisticsDatabase` now exposes only `c()`, so these become `countPending`, `deleteOldest`, `getPendingStatistics` and `getPendingByName`, all on the DAO. I still need to check that each DAO query filters on status 1 (waiting) the way the old calls did. The uploader's `app` becomes `provider` in `fillFields`. The cast to `MyApplication` stays, and it still throws if the provider is anything else. I also want to expose a public function that runs `fillFields` and `addDeviceInfo` together, so other code can fill a row the way a saved row is filled.

A test should pin down three things. First, once the cache fills, the waiting rows go up as one batch of `cacheLimit` rows, carrying the name, a positive time and device info in `extra`. Second, when an upload fails, the rows stay waiting and go up in a later batch. Third, with a trigger that aborts every insert, a save returns normally and the waiting count does not change. That last case is the one that would otherwise recurse forever.